The base activity, fragment, dialog and dialog fragment describe the same view operations under different, misleading names. The method that shows the loading dialog is called as if it stopped the view, a plain message toast has two entry points, and the dialogs answer to a separate contract from the activity. There is also no way for a hosted dialog to put up, relabel or close a wait dialog on its activity. I want all four base classes to share one view contract with one clear name per job. Dialogs and fragments should be able to forward every call to their host activity.

Today BaseActivity implements MvpView, but the names it exposes do not describe what they do. onStopView cancels any earlier progress dialog and creates a new loading dialog, and dismissLoading cancels progressDialog if it is showing. A string message goes through an instance showText, and there is also a static showToast(String) that shows a long toast. BaseDialog and BaseDialogFragment implement a separate BaseView and only partly forward to the activity, so a presenter that handles views through the shared interface cannot treat a dialog like an activity. The shared interface in common now lists the whole contract: showLoading and hideLoading for the loading dialog, showToast(String), showDialog, updateProgress, cancelDialog and the rest. BaseActivity has to line up with it.

Most of this is renaming. onStopView becomes showLoading and dismissLoading becomes hideLoading, and showLoading and showProgress keep calling the cancel step first. That order matters: if the progressDialog field is overwritten while the old dialog is still showing, no reference is left to dismiss it. The instance showText becomes showToast(String). The static showToast(String) has to go, because Java does not allow a static and an instance method with the same signature in one class. Its long-toast behaviour is lost, so I need to check its callers and move them to the instance method or to showToastRes. While I am in the file I will switch the R$color and R$style references to R.color.w and R.style.a, and use ToastUtils.toastCenteredShort where the resource toasts were called. That helper's rename has to land in ToastUtils too.

The awkward member is showDialog(int). Activity already declares a final showDialog(int) that returns void, so it satisfies the interface, but I cannot override it. Rather than invent a differently named method on the activity, I give BaseActivity a public LoadingDialog field, loader. BaseDialog and BaseDialogFragment then set activity.loader from DialogHelper.showWaitDialog themselves. The catch is that anyone holding the activity as an MvpView and calling showDialog reaches the framework method, not a wait dialog. I will note that in a comment and look through the call sites for that pattern.

For the rest of the contract on the activity, updateProgress(int) passes the new text to loader, and cancelDialog cancels it. Both check that loader is non-null and showing, because loader stays null until a hosted dialog has asked for a wait dialog. It may also have been dismissed by the user. hideLoading keeps touching only progressDialog, the same split BaseFragment already documents between progressDialog and loader, so the two kinds of dialog are closed through different calls.

Beyond this file, BaseDialog, BaseDialogFragment and BaseFragment switch from BaseView to MvpView and gain forwarders that skip the call when activity is null. BaseFragment's runOnUiThreadSafe becomes runOnUiThread. Every caller of onStopView, dismissLoading, showText and the removed static toast across presenters and screens has to be updated, and the compiler will find them once the old names are gone.

A test should check that showLoading and showProgress each cancel a progress dialog that is still showing before they replace it. It should check that hideLoading, updateProgress and cancelDialog do nothing when their dialog is null or not showing. It should also check that a BaseDialog whose activity is set can call showDialog, then updateProgress, then cancelDialog, ending with the activity's loader cancelled. A dialog with a null activity should go through the same calls without throwing.